When a one-to-one chat receives a newer message, the circle's message list shows it live. After the circle screen is reopened, though, that chat still shows its first message instead of the latest one. Reopening the circle should show each chat's most recent message.

In ChatMessageStore, the save path looks up existing summary rows by groupId alone. It inserts only when none exist and an icon URL is present. When the incoming item has a newer timestamp, the branch compares the values and does nothing else. So the stored summary for a chat stays frozen at its first message, and that is what a freshly opened circle reads back. The query also ignores hostUid, so rows belonging to another logged-in user on the same device could match.

I scope the lookup by groupId and hostUid. When a stored row exists, the new item is newer, and it has an icon URL, I delete that chat's rows for this host and insert the new item. I do this instead of relying on insertOrReplace alone, because duplicates by groupId may already exist and I don't know the key. Separately, the id-accumulating loop checks for duplicates with a plain contains, so an id that is a substring of another gets wrongly skipped. I switch it to comma-delimited matching. The test has U4501 send two messages, reopens the circle, waits for the sender name, and asserts that the second text shows.